The timeout fallback for setting up an already-paired device returns an untyped stream of unclearly named types. The rest of the pairing code now works with typed RxJava `Observable<DeviceSetupEvent>` streams. It should emit a proper device-setup failure event that those streams can consume without casts.

Right now `mapTimeoutToFailure` takes any Throwable and returns `g0_2<*>` built with `a0_2.just`. It wraps `PairingError.DeviceSetupError(CONNECTION_TIMED_OUT)` in `PairingResult.DeviceSetupFailed`. The neighbouring transformers, `SearchForGCMDevicesTransformer` and `StartSetupForGcmDeviceTransformer`, are moving to return `io.reactivex.Observable<DeviceSetupEvent>`. The view model already matches on `DeviceSetupEvent` subtypes. So this function's wildcard return no longer composes with the chains it feeds, presumably an `onErrorResumeNext` somewhere in `DeviceSetupService`.

I'll return `Observable<DeviceSetupEvent>` and emit `DeviceSetupEvent.DeviceSetupFailed` carrying `SetupResult.DeviceSetupError`. That keeps it in the same event hierarchy the view model consumes. Casting at the call site instead would hide type mistakes. The documented behaviour stays as it is: the Throwable is ignored, so every error still becomes CONNECTION_TIMED_OUT. Whether that is right deserves a separate look. Callers that used the old return type probably need checking. A test should pin that any Throwable yields exactly one `DeviceSetupFailed` with `CONNECTION_TIMED_OUT`, followed by completion.